The order panel shows money amounts (order count total, unsettled, settled, awaiting confirmation, confirmed, shipped, closed) with thousands grouping. Each amount is formatted by splitting the string at the decimal point and grouping the integer part. This breaks in two ways. A value with no decimal point crashes the screen. A negative amount whose integer part is zero, such as a refund of -0.50, loses its minus sign and shows as 0.50. Every amount on the panel should be grouped the same way, keep its sign, and never crash.

Each amount on the panel currently goes through the same hand-rolled sequence. The code rounds the value with BigDecimal to two places and passes it through CommonUtils.toPlainNumber. It then takes the part before indexOf(".") as the integer part and the rest, point included, as the fraction. It parses the integer part with Long.parseLong, groups it with CommonUtils.formatThousands, and appends the fraction. The same five or so lines are copied into the order count block and into the six status blocks for unchecked, checked, waitConfirm, confirm, sended and closed.

The comment above the first copy states the weak point. The string must contain a decimal point, or indexOf returns -1 and substring throws. setScale(2) followed by toPlainString probably always yields a point. However, the value then passes through toPlainNumber, and I do not want every call site silently relying on what that helper returns. The second flaw is quieter. For something like "-0.50", the integer part is "-0", Long.parseLong turns it into 0, and the minus sign disappears. The user sees a positive amount. For "-12.50" the sign survives only because parseLong returns -12, so the behaviour depends on the magnitude. That inconsistency is the real bug. Also, parsing into a long caps the integer part at the long range.

CommonUtils already has formatSignedAmount, which takes the plain string and does the grouping as a whole. Before relying on it, I need to check it. It should keep the sign separately from the digits, it should cope with a string that has no point, and it should leave the fractional part as it is. If it does, each block reduces to a single call on the plain string. That makes all seven call sites share one behaviour, which is the main point.

One option is to patch each copy in place, for example by guarding indexOf and pulling the sign off by hand. That would keep seven copies of trickier logic in the activity, and the next amount added to the panel would probably be copied from one of them again. Another option is to call formatThousands on the whole double. I avoid that because the rounding has already been done carefully with BigDecimal and HALF_UP, and I want the displayed digits to be exactly those. So the rounding and the toPlainNumber step stay at each call site, and only the split-and-group step moves into the shared helper.

The surrounding text stays as it is: the "金额：￥…元", "未结算", "已结算" labels and the 双 counts. Only the variable that feeds each label changes. The intermediate split variables go away, so nothing else in the activity should reference them, but I will scan for stray uses.

Tests should target the formatting helper directly. A typical value like "1234567.50" should come out grouped as formatThousands groups it, with ".50" kept. "-0.50" must keep its minus sign, and so must "-1234.50". "0.00" should stay "0.00". A string with no decimal point should format without throwing. An integer part beyond the long range would also be worth covering if the helper claims to support it.